The level table builds its rows from a table of fourteen names, but every entry is an empty string, so the rows it creates carry blank labels and the level data is unusable. The entries need their real encoded values. Its cell accessor should also be called getValue, the name callers such as the inventory use.

Right now every entry of names is xorString(xorChars("")), which yields an empty string. The constructor passes these entries into rows, for example putScaledRow(4, names[2], names[5], names[12], names[7], "1"), so every label in a row collapses to the same blank value. I fill in all fourteen literals and keep each one going through xorString(xorChars(...)) like the neighbouring classes do, rather than writing plain strings. I keep the array at exactly fourteen entries because the constructor indexes it by position. Several literals repeat across slots. That is expected, and I must not collapse the duplicates, because doing so would shift the indices.

I also rename getCellValue to getValue. The body stays rowsById.get(level)[number].getValue(), so behaviour is unchanged. Every caller has to follow the rename in the same change, including Inventory.select, which goes through clientContext.stateManager, or the build breaks. I still need to search the project for any other remaining uses of the old name.

A test should check that each names entry decodes to a non-empty string and that the array length stays fourteen. It should also check that getValue returns the value stored at the given level and index after construction.